In VideoExportWork's draw path, the value taken from savedDecodedData and matched with `when` is bound to the cryptic name `dd`. The name tells a reader nothing. The code should read clearly and say it holds the decoded data, with no change in behaviour.

Right now the draw method matches on savedDecodedData with a `when` that binds it to `dd`. In the DecodedData.Buffer branch it passes `dd.params` and `dd.data` to drawer.drawOnBuffers. In the DecodedData.Texture branch it passes `dd.texName` and `dd.params` to drawer.drawExternalTexture. The two-letter name is unclear, and anyone reading the branches has to look back up to see what it stands for. I'll rename it to `decodedData`, which matches the type and the field it comes from.

I keep the local binding and don't read savedDecodedData directly in each branch. The binding is what lets Kotlin smart-cast the subject in each branch, and a mutable property might not smart-cast. The binding is scoped to this `when`, so nothing outside needs to change. The argument order and values in both drawer calls stay the same, including the trailing `0, false`. This is a pure rename, so no new test is needed; the existing export tests just need to keep passing.